The APS interstitial and banner adapters build their ad views with the context saved from the very first APS initialization in the process, not the context handed to the current load. Later loads from another activity end up with views tied to a stale or unrelated context. Each load should build its ad view with its own context.

Right now `onSuccess` in the interstitial adapter constructs `DTBAdInterstitial` with `ApsAmazonBannerCustomEvent.gAppCtx`. The comment on `gAppCtx` says it is the context from the first initialization, and the comment on the initialization says only the first call's context takes effect. So a second `loadInterstitial` with a different `ctx` still gets an ad view bound to whatever context came first. That is probably an activity that may already be gone. The banner's `DTBAdView` has the same issue. I'll keep the `ctx` from `loadInterstitial` in a new instance field, `mContext`, next to the listener, and use it in `onSuccess`. The banner gets the same treatment. I'll also update the `gAppCtx` comment so it no longer says both adapters use it.

I'm leaving `gAppCtx` itself alone, since it is still the shared context for the one-time APS initialization and other code may still depend on it. `mContext` has to be set before the bid request starts, so the callback always sees it. A test should run two loads with distinct contexts and check that the second ad view is built with the second context.